The method in FileProcessor that returns the newest filter*.csv from the download folder crashes when the folder is missing or has no matching files. In both cases it should return null instead of throwing, so that callers can handle "no file yet" cleanly.

Right now the method calls totFiles.listFiles(textFilter) and uses the result at once. The method prints files.length, sorts the array oldest-first by lastModified, calls displayFiles, and returns files[files.length - 1]. The existing comments already admit the two failure modes. If the directory does not exist, listFiles returns null, so the length print throws a NullPointerException. If the directory exists but nothing matches, the index is -1 and the access throws.

I'll turn a null result into an empty array before any of that. The count print, the sort and displayFiles then all work as before and simply report zero files. Just before indexing, I'll return null when the array is empty. I prefer this to returning early on null, because the logging stays the same for both cases and there is one exit for "nothing found." I'll update the comments to match. Callers probably need a look to confirm they check for null. Tests should pin down three cases: a nonexistent directory gives null, an empty or non-matching directory gives null, and several files give the most recently modified one.